The same shared helpers (base activity, analytics tracker, key-value store, status-bar styling) are imported from a different package in almost every screen, including the setting-guide screen. This makes the code confusing and fragile. Each screen should use one canonical location for each helper, and the ImmersionBar library directly for status-bar styling.

The settings guide activity imports `StatusBarHelper` from `app.ui.statusbar`. It takes `AnalyticsTracker` and `KeyValueStore` from `app.core.common` and `BaseActivity` from `app.core.water.base`. Sibling screens import the same concepts from other places: `lib.health...`, `vendor.app.core...`, `app.kit...`, and wrappers like `SystemBarStyler` or `Logger`. The fix is to settle on one home for each: `app.analytics.AnalyticsTracker`, `app.storage.KeyValueStore` and `app.ui.BaseActivity`.

For the status bar I use `com.gyf.immersionbar.ImmersionBar` directly rather than creating another wrapper, because `initStatusBar` only needs `with(this)`, `statusBarDarkFont`, and `barParams`. The `statusBarDarkFont(true, 0.0f)` call and `barParams.navigationBarEnabled = false` stay as they are. The comment says settings take effect only on commit, so the commit call after them probably has to keep working with `ImmersionBar`. That still needs checking.

Other files must move at the same time, including PetFragment, FAQActivity and the widget screens. Any leftover import of a removed package would fail to compile. Running a full build is the main check, along with a quick look that the guide screen still shows dark status-bar text.